The customer screen and several sibling composables call shared layout and effect helpers through short names that say nothing about their purpose. Examples are the effect launchers, the test-tag helper, row measure policies, background modifiers, box policies, icon buttons, lazy lists, surfaces and the weight modifier type. This makes the screens hard to read, review and debug. I want those helpers to carry descriptive names everywhere they are used, with no change at all in behaviour. Test tags, effect keys, layout and recomposition must stay exactly as they are today.

Today the screen builds its whole layout through helpers whose names give no hint of their role. The refresh effect is started with wx7.g, keyed on access, capabilities and customers. The reset effect goes through wx7.f, keyed on customerKey and canCreate. The send button's changed flags come from nv8.b(1). Test tags such as "customer_edit_identity", "customer_ledger_summary" and "customer_follow_up_sheet" are attached with el8.c. Row measure policies come from mf5.a, rounded backgrounds from uv7.c, box policies from g70.c, the dismiss icon button from gz7.c, the follow-up list from mz7.a and the bottom surface from jw6.a. The weight modifier returned by OutlinedCodeSteps.i and xo.a is typed as h53. Anyone reading this has to recall from memory what each one does.

The cause is naming, not logic. So I want to rename the helper declarations themselves rather than add wrapper functions with nicer names. A wrapper would leave two entry points, add a layer of indirection, and leave the unclear names in place for the next reader. A rename keeps every signature and argument order the same. The call sites then change only in the qualifier. The effect helpers become EffectCalls, the flag helper UpdateChangedFlags, and the tag helper TestTagBridge. The others become RowMeasurePolicies, ModifierBackgrounds, BoxCalls, IconButtonCalls, LazyListComposables and SurfaceCalls, and h53 becomes LayoutWeightModifier.

These helpers are shared, so the rename has to reach every user in one step or the build breaks. InboundComposablesKt, SaleCustomerPicker and ScreenContentLambda5 use the same row policies, backgrounds, box policies, tag helper and icon buttons. They also use neighbouring helpers that deserve the same treatment. The column policy kv0.a becomes ColumnPolicyCalls, the divider rx7.a becomes HorizontalDividers, and the recompose scope type q85 becomes RecomposeScopeImpl. ScreenContentLambda5 constructs the weight modifier directly with new h53(1.0F, true), so the class itself and its constructor must be renamed, not just a type alias. The declared return types of OutlinedCodeSteps.i and xo.a probably need updating as well, and I still need to check that they compile against the new name.

The edge cases are about keeping things exactly as they are. Every integer passed alongside these calls must stay untouched: the changed masks such as 54, 48, 6 and 1572864, the defaults bitmasks such as 14, 62, 490 and 123, and the flag passed to nv8.b. A single transposed argument would silently change which parameters are treated as defaulted. The group calls around the ledger branch, b0 on entry and q on exit, are not part of the rename. The comment there about both paths leaving the same nesting still holds. Effect keys must stay in the same order so the effects restart under the same conditions.

I also need to look for any reflective or string-based references to the old class names, such as proguard keep rules or generated lambda registries. Those would not show up as compile errors. More files beyond these four probably call the same helpers, so a project-wide search for each old qualifier is required before I am done.

For testing, a clean compile is the first gate, because a missed reference fails loudly. Beyond that, UI tests should still find nodes by the three customer test tags and by "sale_customer_picker_close". The follow-up sheet should still dismiss through the icon button. Selecting a customer and then changing customerKey or canCreate should still clear the selection through the reset effect. A screenshot comparison of the customer card, ledger summary and inbound cost summary would pin down that the layout is unchanged.